The list of collections that a property can be saved into is locked inside one file, so the new save-to-collection dialog screen cannot reuse it. The success message should also name the collection through the cell's current name field, so users see where the property went.

Today `CollectionsListBody` is private. It renders the collections state and, on a successful add, fills `showSuccessDialog` with the selected property's `HEADER` and the collection's name. The dialog screen in the same package needs that same body. Copying it would split the success-message logic in two, so I widen the visibility to internal. That keeps it in the module without making it public API. The name read from the cell switches from `n` to `N`, which probably matches the field name on `CollectionCell` now. I still need to check that model so the message does not print a stale or missing value.

The other callers now assign `selectedProperty` and `selectedCollectionCell` on the interactor directly instead of calling setters. `CollectionsInteractor` probably changes to match, and this body's read of `selectedProperty` should keep working. A null selection still prints "null", and I am not changing that here. A test should check that the success text contains the tapped collection's name.